Several names in the game engine misdescribe what they do. GameEngine.pause() calls a routine named initGame, and the key-release path goes through a method called pressKey. Readers are misled about the pause flow and the key handling. The names should say what actually happens.

Today GameEngine.pause() calls Feedback.initGame(), but that routine is the game's own pause logic. Its doc says it runs once until the next entry to the game; it sets started and clears keys. Likewise pressKey only ORs keyToAction(key) into newKeyMask. updateKeys then clears those bits from keyState after prevKeyState is snapshot. GameCanvas.keyReleased is what calls it, so it is really a release, not a press. I am renaming them to pauseGame and releaseKey. The other choice would be to change what they do, but the behaviour is right; only the names are wrong.

Behaviour must not change, so this is pure renaming. I also have to update the javadoc on updateKeys that mentions pressKey, and the Feedback.setState comment that mentions initGame. Every caller needs the new name: GameCanvas.keyReleased and GameEngine.pause(). I should probably search for any other callers too. In the same pass the Kart/Camera fields get clearer names (clock, raceOver, bestLap, recordBestLap), and the tests change to match. The existing tests should pass unchanged apart from those names. A test could also pin down the one-frame visibility of a released key in prevKeyState.